Across several fragments, including NoticeFragment, private helpers are named setupTeachBar and toggleTeachBar even though they have nothing to do with a teach bar. In NoticeFragment one prepares the pull-to-refresh notice list and the other attaches its listeners. Readers are misled about what onCreateView does. The helpers should be renamed to say what they do, with no change in behaviour.

In NoticeFragment, setupTeachBar sets the ListView divider from the refreshable view and creates the NoticeAdapter over notices. It also sets the pull-to-refresh mode to BOTH. toggleTeachBar then attaches a NoticeRefreshListener to pullToRefreshList, plus whatever else follows it in the method. Neither touches a teach bar, so the names are simply wrong. I will rename them initList and bindListListeners. The first matches the name used for the same kind of work in MsgIndexFragment and PerfManageFragment.

Both methods are private, so the only callers are in onCreateView. I keep the call order exactly as it is. The list is initialised first, then leftTab is checked and the header items are hidden, then listeners are bound, and only after that is rightTab's NoticeCheckedListener attached. The existing comment depends on that order. The other fragments get the same treatment, each with a name fitting its own behaviour. I still need to check that no reflection or layout attribute refers to these method names. No test needs to change beyond confirming that the build passes and the notice list still refreshes and loads as before.